The photo-inspection step of the diagnosis flow no longer builds. The view model that uploads and checks the face and tongue photos, and then submits the photos, calls the repository with argument names that the repository no longer accepts. The result types of some of its LiveData builders also do not line up with how errors are reported. The screen should compile again and behave as before. A proxy user id given to the screen must still reach the upload, validation and submit requests. A failure should still produce a null result, not crash.

InspectionViewModel calls `repository.uploadDiagnosisImage` with `uri` and `proxyUserId`. It calls `validateFace` and `validateTongue` with `proxyUserId`. It calls `submitPhotos` with `faceImageUrl`, `tongueImageUrl`, `sublingualImageUrl` and `proxyUserId`. The repository names the user parameter `userId`, and `submitPhotos` takes `faceUrl`, `tongueUrl` and `sublingualUrl`, so these named arguments no longer resolve. For `uploadDiagnosisImage` I expect the names `photoUri` and `userId`, but I still need to confirm them against its signature. The view model keeps its own `proxyUserId` and passes it as `userId`.

I could rename the repository parameters to match the view model instead. I'm not doing that. The repository is the shared layer, and its `userId` name already matches the request bodies, such as the `userId` field on the submit and report requests. Other callers probably depend on those names too. The activities are moving the same way: they now assign `mViewModel.proxyUserId` directly instead of calling a setter, so the view model property is the one place that name lives.

The second problem is type inference in `submitPhotos`. The comment says non-OK codes are emitted unchanged and null is emitted only when an exception is thrown. A bare `flow { emit(repository.submitPhotos(...)) }` infers a non-null element type, so emitting null from `catch` does not type-check. I'll give the builder an explicit nullable type, as the questionnaire view model does for its physique/feature request and for `generateReport`.

The repository has also tightened nullability. `validateFace` now takes a non-null `imageUrl`. `validateTongue` takes non-null `imageUrl` and `sessionId`. `submitPhotos` takes non-null `sessionId`, `faceUrl` and `tongueUrl`. The view model only calls validation after checking that the upload code is OK and the url is not blank, so the url should already be non-null there. I need to check how `imageUrl` and `sessionId` are bound before each call, so a smart cast or an early return covers them.

Tests should check that the proxy user id reaches every request. They should check that a success code with a blank url still yields the face or tongue default failure message, that non-OK submit responses are emitted as they are, and that an exception produces exactly one null.